DocUtil has sloppy names that make it harder to read and search. "zipEntrys" is misspelled, and the public "getRelatePath" method is not real English. getFreemarkerContentInputStream also builds its result through a needless temporary variable. Clean up these names and the method body without changing behaviour, so DocUtil reads like the surrounding code, which is getting the same naming cleanup.

In DocUtil, the docx-copying routine takes zipFile.entries() into a local called zipEntrys. It then walks those entries into a ZipOutputStream. getFreemarkerContentInputStream declares a ByteArrayInputStream set to null, assigns it after the template is processed, and returns it. getRealTempPath passes getRelatePath(), which returns "immigrant/tempfiles/agreements", to getRealPath and passes the result to checkDir. None of this is wrong. The names are just misspelled or unidiomatic, and the temporary variable adds nothing. I'll rename the local to zipEntries and rename getRelatePath to getRelativePath. In the Freemarker method I'll return the new ByteArrayInputStream directly, still encoding with "utf-8". FileServiceImpl has its own private getRelatePath that I'm renaming the same way, so one term is used throughout.

The local variable and the inlined return carry no risk. The public method rename is the part that needs care. getRealTempPath is updated here, but other callers of DocUtil.getRelatePath probably exist elsewhere in the project, and each one has to move to getRelativePath or it won't compile. I'll search for them before I finish. I'm not keeping a deprecated alias, because the goal is one clear name. Behaviour must stay identical. A test should check that getRelativePath still returns "immigrant/tempfiles/agreements". It should also check that getRealTempPath resolves to the same directory as before, and that the Freemarker stream still yields the rendered template bytes in UTF-8.